The stage tests don't cover two player-facing behaviours. First, a skill locked from the skill tab of the in-game bag must not fire from its input combo. Dashing and then attacking should leave no skill selected while skill 2 is locked, and should cast it again once it is unlocked. Second, after the pause overlay is resumed or the bag is closed, the stage's own buttons must answer at their original on-screen positions. Checking whatever the touch table holds afterwards is not enough, because a regression could leave the popup's button layout in place unnoticed.

Today the dash-then-attack check taps the dash point twice and then the attack point, and expects skill 2. Nothing checks the lock flag in c.skilllock, even though the bag's skill tab lets the player lock a skill. I want a helper that opens the bag with tpoint 8 and picks the skill tab. It then taps the first icon, which is skill 2, presses its lock button and closes the bag. It ends by asserting the game is back in PLAYGAME, so a failed navigation shows up there and not later as a confusing skill result. I call it once to lock, assert c.skilllock[2] is true, and run the combo. c.SkillNum must stay -1. Then I call it again, assert the lock is cleared, and let the existing combo check confirm skill 2 fires. This pins both directions of the toggle, so a lock that never releases would also fail.

The pause test has a weaker spot. After resuming it calls tapPoint(0) and expects ActKind 3. But tapPoint resolves the point from the current tpoint table. If the pause or bag code swaps that table and resume does not restore the stage's layout, the tap lands wherever the stale entry 0 points. The test could then pass or fail for the wrong reason. The honest check is to copy tpoint[0] into a new Rect before any overlay opens and tap that remembered spot afterwards. Copying matters in case the array entry itself is mutated in place.

I work out the tap point as left plus half of right, and top plus half of bottom. That reads right and bottom as extents, not edges. It probably matches how these tpoint rects are laid out and how tapPoint computes its own point, but I still need to check that against the helper so the tap lands inside the button.

The bag test gets the same treatment. I capture the jump rect right after the play loop and before tpoint 8 opens the popup. After the final close returns to PLAYGAME, I tap it and expect ActKind 3. Then the later map steps go on as before. No production code changes are needed for this; the tests only have to pin down that closing or resuming really restores the stage's touch layout, and that the skill lock blocks the combo.